The parcel creators call SafeParcelReader through one-letter methods (v, f, r, l, u, k) whose argument order is header-then-parcel. Nobody can tell from a call site what each one reads or checks. The reader should expose descriptive names with the parcel first, and every creator should use them, so the deserialisation loops read plainly.

Right now createFromParcel gets the end position from SafeParcelReader.v(parcel). It loops while dataPosition() is below that end, reads a header and switches on its low char. Field 2 and 3 become strings through f(header, parcel) and field 4 becomes an int through r. Any other id goes to u, and the loop finishes with k(end, parcel). The behaviour is fine. The trouble is that the names and the argument order hide what each call does. The new names are validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd, all taking the parcel first.

I'm renaming the methods and swapping the arguments instead of wrapping the old names. Keeping both would leave two spellings in use across the creators. The same update has to land in IntStringCreator2, MultiFieldCreator, ConfigCreator, StringPairCreator2 and the reader itself, plus any other caller that still needs a check. Swapping (int, Parcel) around is easy to get wrong. A round-trip test per creator should pin down that the field values come back intact, unknown ids are skipped, and a parcel that overruns its end is still rejected.